The department schedule query in the locating data source hands back raw GraphQL response data instead of our domain objects, unlike the site query. Callers need a department DTO that carries its roles (each with current and listed shifts), the roles favourited for the month, and its teams with each member's user profile and role. That lets the rest of the app stop depending on generated query types.

Today the department query in LocatingRemoteDataSource only maps the Apollo response with toOutcome(), so what succeeds is the generated LocatingData5 payload. Site2 already has a toSiteDto() extension next to the team mapping. I'll add a matching LocatingData5.toDepartmentDto() in the same file and chain it inside the outcome's success mapping, so failures still flow through the existing catch to OutcomeFailure. I'm following that pattern rather than mapping inline at the call site. It keeps all generated-type knowledge in this mapper file and stays consistent with how roles get their currentShift through toRoleDto().copy(...).

Edge cases come from nullability. The schedule may be null, so roles default to an empty list. A role's currentShift, a team member's user and a member's role can each be absent and should map to null, not fail. Favourited roles only carry ids, so they become RoleDTO with just the id. Team type goes through rawValue as a string. I need the TeamMemberDTO and toUserProfileDto imports, and I should check that DepartmentDTO and RoleDTO already have the fields I rely on (shifts, favouritedRoles, teams). A test should feed a payload with a null schedule, a member with no user and no role, and a role with shifts, and check the resulting lists and nulls.